Several identifiers in the live-streaming code are misspelled: "posistion" in CommentsAdapter, "setAdaptet", "mMessangeLayoutClickCount", "getCompliantType"/"postCompliant", "platfoprm", and the "resolutiton_dialog" tag. They make the code harder to read and search. Fix the spellings without changing any behaviour.

In CommentsAdapter, both removeItem and the method just above it look up a MessageObject with indexOf into a local named posistion. If that index is not -1, they remove the entry from mMessages and call notifyItemRemoved. The misspelling is cosmetic, so renaming the local to position cannot change behaviour. The same typo-cleanup pass covers the other classes. setAdaptet becomes setAdapter in both LiveRtmpPlayerView and LiveRtmpStreamerView, and the comments that mention it follow. So do the callers in LiveRtmpPlayerFragment and LiveRtmpStreamerFragment.

The private complaint methods get renamed, and so do the click counter field and the Retrofit parameter name. The @Header("Platform") value stays exactly as it is, so the request sent to the server does not change. The one rename the compiler cannot check is the fragment tag "resolutiton_dialog". The streamer fragment passes it to show, and StreamerTest looks it up with findFragmentByTag, so both must change together. That test is what confirms the tag still matches and the resolution dialog still opens with its list. I should also search the project for any other use of the old names, since a leftover reference will either fail to compile or, for the tag, quietly return null.